The page-turn sound in the English reader never plays, and each attempt leaves a sound thread running after the sound ends. Closing the reader without the back button also leaves the shared ad helper holding this reader's listener. The sound should play, its thread should end afterwards, and the helper should not keep a closed reader.

`playAudio` starts an anonymous `HandlerThread` subclass. In `onLooperPrepared` it calls `MediaPlayer.create` and then waits for `setOnPreparedListener` to start playback. But `create` returns a player that is already prepared, so that callback probably never fires and nothing is heard. The completion and catch paths release the player but never stop the looper. The `thread?.interrupt()` in `onDestroy` does not end a looper either, so each thread lives on. I will call `start()` straight after `create`, and call `quit()` on the thread both from the completion listener and from the catch block. The English, Heart, Healing, Novel and Love readers share this pattern and need the same fix.

In `onDestroy` I will clear `unityAdsHelper.listener` only when it is still our `adListener`. A reader opened later may already have set its own listener, and that must stay in place. This reader's `showAd` fallback still needs a look, because the other readers now reset `job` there. A test should check three things. The sound starts on a page turn. The thread ends once playback completes or fails. The helper's listener is null after destroy, unless another reader has set its own.